Both base activities pick and apply the app language on their own, using two copies of the same logic. One checks a stored "language" preference and falls back to the device locale. The copies are already written differently, for example in how a Traditional Chinese tag that also contains "en" is handled. Any future fix made to one can quietly miss the other, and screens would then disagree on the language. The login and fund-approval screens have the same problem with the country-code list. Each result should be defined in one place, with no change to what users see.

Today `chooseLanguage` in `MyBaseActivity` reads the stored language from the "languageSelect" preferences and sets `config.locale`. It maps CN to Simplified Chinese and TW/HK/MO to Traditional Chinese, and gives English for anything else, while `currentLanguage` keeps the stored value. With nothing stored, it inspects the device language tag and sets `currentLanguage` to "CN", "TW" or "US". On N and later it builds a LocaleList through `ApiModelHelper`, then updates the base context's resources. `NewBaseActivity` does the same work in its own method. For TW/HK/MO-like tags it uses a nested check on "en" rather than a combined condition, but that yields the same result: English/"US" if "en" is present, otherwise Traditional Chinese/"TW". Its LocaleList handling probably matches, though I still want to compare it line by line before keeping only that copy.

I'll move the `NewBaseActivity` body into a package-level static helper. It takes the Activity, because it needs `getResources()` and `getBaseContext()`, plus the stored string, and returns the language code instead of writing a field. `NewBaseActivity` still sets `baseLanguage` itself and assigns the returned code. `MyBaseActivity.chooseLanguage` shrinks to reading the preference and calling the helper. That leaves its `LocaleList`, `DisplayMetrics`, `Locale` and `ApiModelHelper` imports unused. I prefer this to making `MyBaseActivity` extend the other base: they are separate hierarchies, and one is abstract with its own layout contract.

The country list works the same way. `LoginActivity` and `FundApprovalActivity` each copy `CountryCodeBean`'s countries into rows that carry only the name for the current language, plus code and image. I'll make that a static method on `LoginActivity` that `FundApprovalActivity` calls, and drop its `ArrayList` import. A test should cover the language mapping: each stored value (CN, TW, HK, MO, something else, empty) and several device tags (zh-Hans, zh-Hant-TW, en-HK, en-US) should give the expected locale and code from both base classes. It should also check that the country rows carry the right name field for CN, TW and other values.